The icon and map menus wrap image loading in try blocks that catch IOException, and they keep that catch legal with an odd unreachable throw. The code should read cleanly, with the catch justified by what the loaders actually declare, and behaviour kept the same.

In IconMenu, when n is 0, each non-null selected icon and each non-null unselected icon is loaded through loadIcon(n, n2, d) inside a try with a catch for IOException. Right before the call sits an "if (false) throw (IOException) null" block. Its comment says it exists only because the loader declares no checked exception, so the compiler would otherwise reject the catch as unreachable. MapMenu does the same around loadScaledImage for the background image and each region image. The trick is confusing and misstates what the loaders can fail with. The clean fix is to have the loaders declare IOException and drop the fake throws. I prefer that to deleting the catch blocks, because the handlers should stay live for real read failures.

This only compiles if loadIcon and loadScaledImage now declare IOException. That still needs a look, and any other callers probably have to handle or rethrow it as well. The guard conditions stay as they are. That covers the n == 0 checks, the null checks on each icon and region, and the non-empty splitStringList check, so nothing new gets loaded. A test should make loading fail with an IOException and check that the existing catch path runs. It should also check that successful loads still fill selectedImages, unselectedImages and regionImages as before.